The left-side click listener, like several other classes in the same codebase, works on raw Map and list types and casts every element before reading or writing "title" and "select". We want these collections typed as string maps so the casts go away, the compiler checks these accesses, and the code is easier to read.

Right now onItemClick in ClassViewItemClickListener casts classView.leftItems.get(position) to a raw Map, then casts the "title" value back to String to store in selectedTitle. It does the same raw Map cast for each item when it sets "select" to "1" for the clicked position and "0" for all others. The casts are only needed because leftItems is probably declared as a raw ArrayList in ClassView. That declaration has to become a list of Map<String, String>, along with whatever fills it. Then get(position).get("title") already returns a String, and put works without unchecked warnings. Once no cast remains, the java.util.Map import is unused and should go.

I would rather fix the declarations across these classes than suppress warnings or add casts locally. Other classes need the same cleanup, such as ClassViewClickFunc and HomeHeadHotClassClick. Behaviour should stay the same. A test should pin down that exactly one item ends with "select" equal to "1", that selectedTitle matches the clicked item's title, and that notifyDataSetChanged is still called.